The compact text field's single-line setting is passed as an equality-policy value (EqualityPolicy.SINGLE_LINE) rather than a real line-limit value. Line limits and snapshot mutation policies are different concepts, and mixing them makes single-line detection fragile. The field should be configured with a proper Compose line-limit value for single-line input.

Right now the composable that builds the compact text field sets `singleLine` to `EqualityPolicy.SINGLE_LINE` and hands it to `ComposeWidgets.TextField` two arguments after the `TextFieldConfig`. That type mixes two unrelated ideas. Snapshot equality policies like NEVER_EQUAL sit in the same enum as a line-limit marker. Elsewhere the renderer decides whether a field is single-line with `Intrinsics.areEqual(this.fieldType, ...)`, so whatever value I pass here has to be the same instance that check compares against.

The cleaner fix is to pass `TextFieldLineLimits.SingleLine.INSTANCE` from `androidx.compose.foundation.text.input`. I could keep the enum and just rename the constant, but that would leave the type confusion in place. The equality check in `TextFieldContent` has to move to the same instance, and so does the other content lambda that builds a single-line field. The NEVER_EQUAL users should move to `neverEqualPolicy()`. A test should confirm the compact field still draws as single-line.